The fields and attribute constants in CAssembly_module_usage_view_armx carry names that have nothing to do with what they hold. The slots read from the partial entity values are stored in fields called propertyName, derivedFrom, formation, relationshipName and so on. The usedin and attribute accessors return constants such as assignedEffectivityAssignmentDerived, descriptionAttr and assembliesAttr. This makes the class very hard to read and easy to break, because a reader cannot tell which slot or attribute is involved. Please give these fields and constants names that match their slot positions or the real attributes, without changing any behaviour.

Right now setAll reads the complex entity value into fields whose names look like they come from unrelated entities. The string at entity 2 slot 0 goes into propertyName. The two strings and two instances at entity 6 go into derivedFrom, productDescription, formation and frameOfReference. The aggregate at entity 8 slot 1 goes into relationshipName, and the string at entity 9 slot 1 goes into relatingProductDefinition. getAll writes these same fields back to the same slots. The static usedin and attribute methods hand out constants with names like alternateLandDefinitionAttribute, contextOfItemsAttr, derivedOfShape and assignedEffectivityAssignmentDerived. None of these names describes the attribute actually being returned.

The real issue is readability, and the risk that comes with it. The comments in setAll and getAll already warn that indices 1, 2, 6, 8 and 9 must stay in step between the two methods. That pairing is very hard to check when a field called relationshipName holds a product_definition_context aggregate, or when relationshipId is written into a slot that is redefined as additional_characterization. So I want the names to follow the slot layout, and to use the real attribute name wherever one is clear.

For the plain positional slots I am using short positional names: a0 to a3 for entity 6, a9 for entity 2, and a6 to a8 for entity 9. Their attribute constants get a2$, a3$, a6$ and a8$, and the derived or attribute accessors get d0$ to d3$. Where the meaning is clear, I use the descriptive name instead. The entity 8 aggregate becomes additionalContexts with additionalContextsAttribute, and the entity 8 slot 0 field becomes additionalCharacterization, to sit next to the existing additionalCharacterizationExplicit. I could have picked fully descriptive names for everything. But several of these slots are redefined or derived in ways I cannot describe well. A positional scheme at least can't mislead, and it matches the slot numbers the comments refer to.

All slot indices, every checkRedefine call, the unset_instance calls on instance fields, and the unsetAll on the aggregate before it is set to null stay exactly as they are. Only identifiers change. In the null branch of setAll I need to keep the same reset for each renamed field. Instance fields such as a2, a3 and a8 still go through unset_instance. String fields and additionalCharacterization are set to null, and additionalContexts is emptied first if it is a CAggregate. The comment about entity 9 slot 1 in getAll has to name a7 now. I have to be careful to map each old name to exactly one new one. For example, a2$ has to replace alternateLandDefinitionAttribute in usedinDefinition, usedinDefined_version and the getInstance call, all at once.

Other places also need to change. The field declarations and the static EAttribute constants are defined elsewhere, probably in this class or in a superclass, and they must be renamed to match. Any subclass or other code that refers to the old names, for example through the CPart_usage_view hierarchy, also needs a look, or it will stop compiling.

A test should pin down that behaviour is unchanged. A round trip of setAll followed by getAll on a populated complex entity value should give the same slot contents as before. That includes tag 12 on the redefined slots when xim_special_substitute_instance is false, and the real values when it is true. The attribute accessors should still return the same attribute objects. The usedin queries for definition, defined_version, frame_of_reference and initial_context should still find the same referencing instances.